When the e-sign redirect request for a disclosure assignment fails, the "loading e-sign" dialog stays on screen over the error. The dialog should close on failure just as it does on success, so the user is not stuck behind a spinner.

In the esign branch I create a LoadingDialog with the esign loading string, then subscribe to assignmentsProvider.getAssignmentRedirect(assignment). The success lambda passes the dialog to handleDocumentResult, which probably dismisses it, though I still need to confirm that. The error path is just a method reference to handleLoadError, which never receives the dialog, so on failure it stays open. The view, accept and print branches show no dialog, so they are not affected.

I could pass the dialog into handleLoadError, but those other branches share it without a dialog. So I am replacing the method reference with a lambda that calls dialog.dismiss() and then handleLoadError(error), and I leave handleLoadError's signature alone. The subscription is still tracked through trackInViewModel. A test should make getAssignmentRedirect emit an error and check that the dialog is dismissed and handleLoadError still runs.